QQ share requests across the app set the "req_type" value as bare integers: 5 for local-image shares and 1 for link shares. Nothing says what those numbers mean or ties them to the SDK. I want the share type stated in the QQ SDK's own terms, so readers can tell image shares from link shares and the values cannot drift from what the SDK expects.

Right now the image share in ShareImageFragment builds a Bundle with imageLocalUrl, appName and a "req_type" of 5. A nearby comment has to explain that 5 means a local image share. ShareActivity and OcrShareActivity use the same literal 5. SharePopupWindow, ShareBooksActivity2 and ManageFavoriteShelfPopupActivity use 1 for their title/targetUrl link shares. The numbers work, but they mean nothing unless you know the SDK. I'll use the constants the Tencent SDK already provides in com.tencent.connect.share.QQShare: SHARE_TO_QQ_TYPE_IMAGE for image shares and SHARE_TO_QQ_TYPE_DEFAULT for link shares. A local constant would just be another copy of the magic number.

Each of those files needs the QQShare import. The Bundle keys stay plain strings for now. Behaviour should not change, provided the SDK's constants equal 5 and 1, and that is worth checking against the bundled SDK version. A test should confirm that the Bundle handed to the QQ share call carries the same req_type value as before, for both an image share and a link share.